The dashboard refreshes its panels by calling getData on each one. The placeholder panel that fills the slots for arap, receiptStructure, salesOrderRanking and myCustomer exposes nothing. Those slots therefore do not answer that call the way the real panels do. They should accept the refresh call with optional params and quietly do nothing, so a refresh pass runs through every slot.

Today the missing-panel component's setup only returns a render function that yields a comment node via _cC("v-if", true). Nothing is exposed through ctx. The dashboard probably gets each panel from a ref and calls getData on it. For these four slots that call finds no method. Depending on how the caller reaches it, this either fails or needs a special case for the placeholder. The staff expense panel is getting the same treatment now: it exposes getData taking UTSJSONObject? through __ins.expose. So the cleanest fix is for the placeholder to honour that same contract rather than have the dashboard test for missing methods.

I'll call ctx.expose with a "getData" entry whose function takes params: UTSJSONObject? and has an empty body. That means importing UTSJSONObject. The params type should match what the other panels accept, so the caller's call is uniform. Rendering stays a comment node, and I'll update the header comment to say that getData loads nothing. A test should mount the placeholder and call getData through its ref, with both null and an object. It should pin down that the call does not throw, sends no request, and leaves the rendered output as the comment node. The dashboard's call site still needs a look to confirm it calls getData by that exact name.